Submitting a high rating in the rating dialog is supposed to bring up Google Play's in-app review sheet, but nothing appears. The review request is assembled by hand from internal classes with unclear names, and the listener that should react to the result does nothing. A user who would leave a good review gets no prompt at all. The high-rating path should request and launch the standard Play review flow. The other path should open the app's low-rating dialog. The rating dialog should still close after every submit.

In the review branch, `FeedbackSubmitListener` builds a manager and service from classes with unclear names (`a1.e_2`, `u5.e_2`) and logs "requestInAppReview". If the service has no Play Store binding, it logs an error and builds a request already failed with an exception. Otherwise it starts a remote call, and on either path it wires a `ReviewFlowListener` onto the request through an executor. Whatever the request returns, the review sheet never shows, because `ReviewFlowListener.a` is empty.

I could keep this hand-built plumbing and fill in the empty callback, but that ties the feature to internals I can't read with confidence. The Play Core library already provides `ReviewManagerFactory.create`, `requestReviewFlow` and `launchReviewFlow`. So I'll create a `ReviewManager` from the context (the application context, or the activity if that is null), request a `Task<ReviewInfo>`, and attach the listener with `addOnCompleteListener`. The listener then has to become an `OnCompleteListener<ReviewInfo>`. On success it stores the `ReviewInfo` in `resultHolder` and launches the flow on the activity. When that finishes, it hands off to a follow-up handler that opens the store page.

Without Play Store, the request task fails and the listener does nothing, so the explicit missing-store branch goes away. `feedbackView` is still passed as null. I need to check that the follow-up handler accepts a null there. The other branch should call the low-rating dialog, and `dialog.dismiss()` still runs after either branch. A test with a fake review manager should pin down three things: `launchReviewFlow` runs only on a successful request, a failed request leaves the activity untouched, and dismiss runs on both paths.